The Drive node classes use misleading names. The method that drops a cached file entry is called writeContent, the one that copies another folder's fields is called addChild, and some parameters are named p0 or repository. Readers get the wrong idea of what these do. Rename them so each name matches its behaviour.

In DriveUpdateTask.call, after the update succeeds, the code calls request.parent.writeContent(saveType, fileName). It then puts the request back into the parent DriveFolder's files map under saveType + fileName. In DriveFolder, writeContent writes nothing. It only removes the entry at StringUtil.concat(saveType, name) from the files cache. So the name hides that this is a cache invalidation. It should be called forgetFile. In the same way, addChild overwrites this folder's ID, name and parent with another folder's, so copyFrom describes it. I'm renaming rather than adding a new method alongside, because the old names have no correct meaning to keep.

The abstract declarations in DriveNode change with this. So do the overrides and every caller: this task, DriveSyncContinuation, and the javadoc links that point to writeContent. While I'm in there I'll give locals like dfp, c and repository readable names. Any other implementers or callers of these methods still need a look. Behaviour must not change. A test should confirm that after an update, files still holds exactly the request under saveType + fileName.